Across the list-style view models, such as the message list, the field of type StateToggle is named after its type rather than its job. That says nothing about what it is for. It is there to track loading and progress for the screen. It should carry a name that says so, and the same name should be used in every similar view model, so readers and screens can see its role at once.

MessageListViewModel holds a public final StateToggle, created in the constructor as new StateToggle(1), next to appContainer, defaultContainer and the message state. It is named stateToggle, which only repeats the type. The list view models for financials and feedback follow the same pattern, so I want one meaningful name for all three: progressHandler. The create-feedback view model starts its toggle at 0 and is probably a form rather than a list, so it gets loadingState instead. I rename the field only. Its type, its initial value and its place in the field order stay as they are, so behaviour does not change.

Because the field is public, any screen or composable that reads viewModel.stateToggle will stop compiling. Those call sites probably live in the matching UI files and still need a look so they can be updated at the same time. No runtime logic moves, so there is no new behaviour for a test to pin down. A clean build is the real check, plus confirming that progress indicators still react the same way.